The cart EmptyObjectAdapter for EmptyPayload still imports its TypeAdapter, context, reader, writer and token types from the local json and jsonstream packages. It should use the standard Gson classes like the other empty-payload adapters, so that every adapter registers against one serialization library.

Right now EmptyObjectAdapter extends json.TypeAdapter<EmptyPayload>, takes a json.GsonContext in its constructor, and uses JsonReader, JsonToken and JsonWriter from jsonstream. It already imports com.google.gson.reflect.TypeToken, so the file mixes real Gson with these other packages. The sibling adapters (EmptyAdapter, EmptyCartAdapter, the shopsy *TypeAdapter classes, the armstrong EmptyObjectAdapter) are moving to com.google.gson, and this one has to match or the shared adapter wiring will see mismatched types.

I'll change the imports to com.google.gson.Gson, TypeAdapter and the com.google.gson.stream types, and change the constructor parameter from GsonContext to Gson. The constructor body stays empty. I'm not adding a wrapper or shim for the old context type, because no sibling does. The read and write bodies probably need no change if the stream APIs have the same shape, but I still need to check that. Any factory that builds this adapter has to pass a Gson instance now. A test should round-trip an empty payload through a Gson that has this adapter registered.